The receipt screen carries dead code: a DecimalFormat and its import that nothing uses, and a Color created for the PDF header that is never applied. These trigger unused-code warnings and mislead readers about how amounts and the header are formatted. The wanted outcome is cleaner code with identical behaviour.

In ReceiptActivity, the setup code builds a DecimalFormat df with the pattern "#,###,##0.00" right after it finds the detail views. Nothing reads df afterwards, so amounts must be shown some other way and the formatter is leftover. In the PDF code, headerColor is a new Color(0, 0, 0, 68) that never gets passed on. The header Font uses Color.DARK_GRAY, so the variable has no effect. With df gone, the java.text.DecimalFormat import has no users and goes too. The Color import stays because the Font still uses Color.DARK_GRAY.

I'm removing these rather than wiring them in. Putting df or headerColor to use would change the receipt's text or header look, and that is not the goal. The same cleanup belongs in the sibling transaction-detail screen, which has a matching unused df and Color. No behaviour changes. A compile plus a quick check that the receipt and its PDF render as before is enough. I'll still confirm nothing else in the file uses DecimalFormat before I drop the import.